The feedback uploader checks connectivity through `dyd.zgr.zgv(application)`, a call whose name says nothing about what it does. The util package now offers a readable network-availability API. The feedback path should use that instead, so the offline early-return is clear to anyone reading it.

Right now `uploadFiles` in `FeedbackServiceImpl` logs the content and email, then returns false at once if `dyd.zgr.zgv(application)` reports no network. Only the name is unclear; the intent is plainly a network-availability check. The util package now exposes `NetworkUtils` with `isNetworkAvailable`, and related code such as `NetworkRepository` is being moved onto the renamed logging facade in the same effort. So I swap the import and the call and keep the same negated condition and the same early `return false`. I am not adding a new abstraction here, because the helper already exists and takes the same `application` argument.

I still need to confirm that `isNetworkAvailable` has the same meaning as the old call, so that no connectivity state flips the result. I also need to check whether other callers still use `dyd`. A test should show that `uploadFiles` returns false without uploading when the network is unavailable, and goes on to the content checks when it is available.